Two problems need fixing in the Android utilities plugin. The progress update fired by the timer calls the web view from the timer's own thread, but the web view only accepts calls on the UI thread, so the update can fail. Separately, when a scanner permission request comes back with no results (cancelled), the scanner still starts. It should start only when every requested permission is actually granted.

updateProgress is run by the timer task, so it runs on the Timer's thread. It reads androidUtilsController.andUtilPlugin twice, once for the null check and once to call webView.loadUrl, and it calls loadUrl right there. The web view takes calls on the UI thread only, so I'll read the plugin into a local once and post the loadUrl through plugin.cordova.getActivity().runOnUiThread. The local also keeps the null check and the later use on the same reference, because the static field could change in between. The test host's loadUrl now throws off the main looper. The timer test should run mUpdateProgressTask on a real thread, join it, and wait for the second message, not run it inline.

For request code 3001, hasPermission starts out true, and the loop only ever sets it false. An empty grantResults therefore counts as granted and the scanner starts. Starting it at grantResults.length > 0 treats an empty result as cancelled. A mixed grant still fails through the loop. MediaController's onRequestPermissionResult has the same empty-array pattern, so I'll fix it the same way.